Several test classes each carry their own copy of the trick that makes the school server unreachable: they open a throwaway socket, close it, and point the app's server calls at that dead port. The copies can drift apart. The tests should share a single helper for this, kept beside the existing helper that points calls back at the fake server.

Today FeeBusJobsTest has a private static unreachable(). It opens a ServerSocket on port 0, reads the port it was given, sets the ksoap2.server system property to a local URL on that port, and closes the socket. MessageJobsTest and ChildPickerTwinsTest inline the same try-with-resources block. TestSupport.server() already owns the other direction, restoring the property, so the code is asking for its counterpart in the same class. I'll add a public static TestSupport.unreachable() that throws IOException, and have all three callers use it. The import of java.net.ServerSocket then goes from each test file and moves into TestSupport.

MessageJobsTest keeps its own unreachable(Runnable) wrapper, because it also taps Ok on the error dialog. Only its first step changes. The behaviour has to stay exactly the same. A closed ephemeral port can in principle be reused, but that risk is no different from now. No new test is needed. The existing offline cases in BusAlert, the child-picker detail screens and the message jobs should still show the connection error, and calling TestSupport.server() afterwards should still restore normal calls.